The device profile and skin properties are named after things they no longer control, which makes the preview code hard to follow. A flag called "touchable" decides whether the page is drawn in grayscale and which background hue is used. A "pixel dimension" or "dpi" value is really the width available for the book title in the status bar. The menu-bar flag decides whether rotation is allowed, and the landscape and scroll flags decide whether the window can be resized. Each property should be named for what it does, and the preview should behave exactly as it does today.

Right now `PreviewPane` reads five skin properties under names that don't match their use. The title in the status bar is truncated with `TextTrimmer.truncate` and drawn at x 54, y 9, using a width from `skin.getPixelDimension(rotated)`. `updateLayout` clears `rotated` and shows or hides the menu bar based on `hasMenuBarFlag()`. It gives the status, location and storage bars their fixed heights (34, 21, 19) based on `isRotatable()`, and it picks the loose scroll minimum and non-fixed sizes based on `isLandscapeOnly()`. `resizeWindow` applies the 400×400 minimum only under `isLandscapeOnly()`. `updateBackgrounds` picks `SOFT_WHITE` under `isTouchable()`. In `DeviceProfile` the fields behind these are `dpiWidth`/`dpiHeight`, `touchable`, `scrollable`, `rotatable` and `hasMenuBar`. Their constructor positions show what each one actually feeds, and the existing comments already say things like "non-rotatable skins collapse the bars", which reads as nonsense.

So I'm renaming by meaning, not changing behaviour. The dpi pair becomes `titleWidth` and `landscapeTitleWidth`, read through `getTitleWidth(rotated)`. `touchable` becomes `grayscale`, and `scrollable` becomes `resizable`. The flag in the old `rotatable` slot becomes `hasMargins`, and the old `hasMenuBar` slot becomes `rotatable`. One option would be to leave the fields alone and only fix the comments, but every call site would still say the wrong thing. Renaming the accessors the call sites use is the only way to make `updateLayout` readable. Keeping the constructor argument order identical means every profile definition keeps its current values without being touched.

The real risk is the name swap around "rotatable". The new `isRotatable()` must answer what `hasMenuBarFlag()` answered, and the margin check must answer what the old `isRotatable()` answered. If I map either one to the wrong field, margin-less skins will silently lose rotation or get 0 px bars. The same care applies to `isResizable()` replacing `isLandscapeOnly()`. I still need to check how the skin wrapper implemented `isLandscapeOnly` before I assume it mapped straight to `scrollable`. The new comments in `updateLayout` get reworded to match the new flags.

Beyond this file, `PageCanvas` switches its grayscale conversion to `isGrayscale()`. Its comment still describes converting to gray for touchscreens, which probably needs updating too. Any other callers of the old accessors need a search. A test should build each existing profile and assert that title width, bar heights, rotation reset, resize clamping and background hue are the same as before the rename. It should cover at least one margin-less profile and one resizable profile.